The settings screen still reads premium status from the old standalone account class. The app now keeps remote config values and the ad/premium flag in one shared account object. Settings should read premium from that object, so its "manage premium" visibility matches what ads and reminders see.

Today SettingsFragment imports Account from the account package. It gets it with Account.getInstance(view.context) and hides btnManagePremium only when account.isPremium() is true and AdsConfig.isSubscribed returns false. The app now loads its remote config into a single core.Account. QrApp sets up that object, and the ad and reminder code reads it. The settings screen is the odd one out, so it could disagree with the rest of the app about premium. The fix is to import core.Account instead. Its getInstance still exists as an alias for get, so the lookup call stays the same. The one real change is that isPremium is now a Kotlin property, the inverse of isShowAds, so the call loses its parentheses.

The visibility rule stays exactly as it is: hide the button only for a premium account that AdsConfig does not report as subscribed, and leave it visible in every other case. I am not changing that logic. I should still check for any other references to the old account package. A test should pin down that, once setShowAds(false) is called, isPremium reads true from the same shared instance.